On the user login screen, the merchant-registration entry (the `register` view) does nothing when tapped, so a merchant who lands there has no path to sign up. Tapping it should open merchant registration the same way the merchant login screen already does.

LoginUserActivity attaches its OnClickListener to find_back_btn, register_btn and forget_password_btn, but never to R.id.register. The view is in the layout and looks tappable, yet nothing is wired to it. register_btn is a different control: its case calls cancleStyle() and goes on to the user's own registration flow, so reusing it would not serve merchants.

I'll register the activity as the listener for R.id.register and add a case in onClick that starts MerchantRegisterActivity and then calls finish(). That mirrors what LoginMerchantActivity is said to do; it is worth checking there that it really finishes too, so that back navigation behaves the same from both screens. The new case needs its own break so that control does not fall through into register_btn's handling. A Robolectric test should click R.id.register on LoginUserActivity and assert that the next started activity is MerchantRegisterActivity, and probably that the login activity is finishing.